In TopCoinPresenter, the request that fetches the top-coin rankings is built in a local variable called `param`. Next to the `parameters` map it wraps, that name is easy to confuse. Rename it so the outer envelope and its inner parameters are easy to tell apart. Keep the payload sent to the model exactly the same.

Today the method first fills a `parameters` JSONObject with `userExecute` and `inputData`. It then builds a second JSONObject named `param` that carries "request" = "api", "function" = "User.getTops", the session id from `shared.getSessionId()`, and the nested `parameters`. Finally it passes `param.toString()` to `model.topCoin`. The names `param` and `parameters` differ by a few letters but mean different things, so a reader can easily put a key on the wrong object. `request` matches the object's role as the outgoing call envelope. It also matches the "request" key it holds.

This is a pure local rename inside the try block. The keys, their order, the session id source, and the string handed to `model.topCoin` all stay the same. The catch that logs via `L.e` is untouched. No other file refers to a local, so nothing else needs to change. A test should only confirm that `model.topCoin` gets the same JSON string as before.